LocalLifecycleOwnerHolder decides whether to use the platform's lifecycle-owner composition local through Result helpers with unclear names (b, f), which makes the lookup hard to read and check. It should state plainly "use the found local unless the lookup failed, otherwise fall back", with the same behaviour.

Today the lookup wraps the found platformLocal with Result.b, or wraps createFailure(e) with it if anything throws. It then calls Result.f to decide whether to keep the value or use null. When found is null, localLifecycleOwner falls back to a staticCompositionLocalOf built from MissingLocalLifecycleOwner, which throws when invoked. The names b and f are unclear. Since Result only holds either the raw value or a Result.Failure, I can drop both wrappers. I will store platformLocal or createFailure(e) directly in result, and test it with instanceof Result.Failure, which is the same check as isFailure. I prefer this to trying to pin down what b and f mean, and it keeps the flow the same.

There are two edge cases, and both still end in the fallback. In the first, platformLocal stays null when no matching value is found. In the second, the try block throws. Other places that use Result.b or Result.f probably need the same cleanup, so those still need a look. Tests should cover three cases. A platform local that is present is returned as is. A missing one yields the fallback. A throwing lookup also yields the fallback, and not an exception.